The wallpaper code no longer builds because several call sites still read state flags (such as whether the stage is interactive) with method-call syntax, while the types now expose them the other way. Call sites need to match, with wallpaper behaviour unchanged.

In this controller, getScaledHeightOffset returns 0 when the stage is not interactive and a density-scaled one-pixel "boulder" otherwise. The shift calculation also requires an interactive stage, the shift option enabled, and a landscape that is not sky or ocean. Both read the flag as requireStage().isInteractive(). The stage type probably exposes isInteractive as a Kotlin property now, so the call form fails to compile. Nearby, WallpaperOptions.shift.isEnabled is already read as a property, which matches the form I'm moving to.

I'm only adjusting the access syntax, not adding a wrapper function on the stage, because the other call sites in the project are being aligned the same way. The settings screen's option flags go to property access. ChangeNotifier.isEnabled goes the other way and becomes a call. Those, and any other remaining call sites, still need a look. Logic must not change. A test should pin down that the offset is 0 when the stage is non-interactive and equals the density-based value when it is interactive, and that shift stays false for sky or ocean landscapes.